The download screen's view model does not build against the current core and offline modules. It reads the user's preferences, the full-version ownership flow and the offline download state, and its cancel action needs to reach the running download. The screen should compile and cancel reliably.

The view model keeps the running download in a mutable downloadJob, which resetDownloadState clears once the download returns. The cancel action needs a name to read that job by. I will add a read-only job getter that simply returns downloadJob, rather than renaming the field. resetDownloadState and the download launch probably still assign downloadJob, and a getter-only view keeps the cancel path from replacing or clearing the job itself. The getter is null whenever no download is running or after a reset, so the cancel action has to treat null as "nothing to cancel".

The preference, ownership and download-state flows are top-level extension properties. userPreferencesFlow and productDetailsResult live in app.core3 next to the BillingRepository and PreferencesRepository aliases. downloadState lives in app.offline2. Importing the alias types does not bring their extensions along, so each of these needs its own import. The places that read these flows still need a look to confirm they use exactly these names. A test should check that job returns the same instance as downloadJob and becomes null after resetDownloadState.